The splash screen's signature check callback implements an unclear interface, `j_2`, whose methods are named `a` and `b`. This makes the flow hard to follow and hard to maintain. It should read as a standard RxJava 3 observer, and it should route away from the splash screen using clearly named helpers.

Today SignatureObserver implements `mq.j_2`, and its methods `a(Object)` and `b(nq.b_2)` stand in for item delivery and subscription. On an item it casts its owner to UpdateCheckObserver and calls `SplashActivity.proceed` with that observer's activity. The subscribe hook does nothing. Neither the names nor the parameter type say what they are. The same pattern repeats across the other observers: UpdateCheckObserver, MediaObserver, MediaOpenObserver and the rest. I'm moving them all to `io.reactivex.rxjava3.core.Observer`, with `onNext` and `onSubscribe(Disposable)`. Converting only this class would leave it mismatched with the code that subscribes it.

SplashActivity's navigation helper is being renamed to `routeFromSplash`, so every call site needs updating, including the ones in UpdateCheckObserver. Its other members also need renaming there. The behaviour must stay the same: one emission routes away once, and `onSubscribe` stays a no-op. The other Observer callbacks in this class still need a look to confirm they keep the names the interface expects. A test should check that `onNext` routes with the owner's activity.